The bulb placement overlay positions its draggable bulb views wrongly. When the overlay does not sit at the top-left of its parent, the distance and angle zones are computed against the wrong area, so they are shifted or oversized. On top of that, each bulb's angle and distance coordinates are taken from a zone's center minus half the view's width, so the bulb lands left of where it belongs, and it is not centered vertically in the same way. Bulbs should sit at the center of their assigned zone regardless of where the overlay is placed on screen.

In onLayout, when the layout changes, the code sets mBolderRight and mBolderBottom from the raw right and bottom arguments. Those are in the parent's coordinate space, but the zone bounds are used in the overlay's own space, where mBolderLeft and mBolderTop are the origin. Any nonzero left or top offset therefore inflates the border and skews what calculateDistanceBounds and calculateAngleViewBounds produce. The fix is to use the view's own width and height, right minus left and bottom minus top, and pass those on.

The second problem sits in the block that places each bulb. Every branch assigns the angle X as the bound rect's centerX minus half of view.getWidth(), while the Y setters receive the bare centerY. The distance position does the same thing. The correction is uneven: it is applied on one axis only. It also mixes a layout-time width into a value that is probably meant to be a logical zone center. I'm storing the plain rect center for setAngleX and setDistanceX so that X and Y are consistent. Any centering of the drawable on that point belongs wherever the coordinate is turned into an on-screen offset. I still need to check that the consumer of these getters already subtracts half the size on both axes, or else adjust it. Otherwise the bulbs end up half a width too far right. A further benefit is that view.getWidth() may be zero during the first layout pass, which made the old offset unreliable anyway.

The branches for left-side and right-side angles, which use AREA_B_LEFT_SIDE and AREA_B_RIGHT_SIDE, and the default branch all get the same treatment. The null checks on the region and the rect stay. A test should lay the overlay out with a nonzero left and top, then assert that the zone bounds span exactly the view's own size. It should also assert that a placed bulb's stored angle and distance coordinates equal the centers of its zone's rect.